Tidy up small redundancies in the adapter's item click handler. It currently builds an empty ArrayList and then throws it away by reassigning the variable from the bean. We want the same behaviour with less dead code and one fewer unused import, which makes the handler easier to read.

In LocalRefuelingAdapter's item click listener, oilPriceList is initialised to a new ArrayList and then immediately overwritten with list.get(position).getOilPriceList(). The empty list is never used, so it is a wasted allocation and makes the reader wonder whether the empty default matters. I'll declare the variable directly from getOilPriceList(). This is the only use of ArrayList I know of in this file, so I expect to drop the java.util.ArrayList import, but I'll check that before removing it. The List import stays because the declaration still uses it.

One edge case needs a look. If getOilPriceList() returns null, the variable was already null under the current code, because the reassignment replaced the empty list. So null handling downstream does not change. I'm doing similar cleanup elsewhere in the same pass. There is nothing new to test here. The click-through to LocalRefuelingChangeActivity should simply keep passing the same extras, starting with gasId.